The products screen's activity component exposes nothing beyond the base activity component. Code hosted by that screen that needs the activity context, its resources or the application-wide component cannot get them from it and has to reach around it. The component should offer those three directly. Its build step should stay as it is, with the same input checks, but use a component set specific to the products screen.

Today `ProductsActivity.Component` only extends `ActivityComponent` and declares its `Module`. When the activity builds it, it fills a generic `ComponentHolder.Builder` whose `component` field holds the application component. It runs `Requirements.checkBuilderRequirement` on the module and on that field, then constructs `ComponentHolder.ComponentImpl`. Because the interface declares no accessors, anything depending on this component cannot ask it for `Context`, `Resources` or `MainApplication.ApplicationComponent`. The implementation already holds the module and the application component, so it is the interface that is missing them.

I add `context()`, `resources()` and `applicationComponent()` to the interface. The build moves to a products-specific `ProductsComponents.Builder` and `ComponentImpl`, which must implement those accessors. Adding them to the shared holder instead would tie every screen using it to this one. I rename the builder field to `applicationComponent` so it says what it holds, and I use `Requirements.requireSet` for both inputs. That method probably needs to exist or be added there. The guard that calls `Checks.throwUninitialized` on a null application component stays in place. A test should build the component from the activity and check two things. The application component it returns is the one passed in, and the context it returns is the activity's. A missing module or application component should still fail before `ComponentImpl` is constructed.